Tapping the overflow icon on a question row does the same thing as tapping the row itself: it opens the item. The icon should instead offer the row's actions, adding the question to collections or deleting it, so users can reach these actions from the list.

In the QaViewHolder init block, the row click and the imgOverFlow click both call adapter.onItemClick with the item at bindingAdapterPosition. The overflow icon is therefore a duplicate of the row tap and never exposes any other action. The adapter already holds onEditClick and onDeleteClick callbacks, so what is missing is a menu on the icon that reaches them. I'll give TagAdapter a showActions(anchor, item) that builds a PopupMenu anchored to the tapped view, with a collections entry and a delete entry. The holder passes `it`, the clicked view, as the anchor so the menu pops up beside the icon.

I keep the NO_POSITION guard and the debounced listener, so a stale or rapid tap after a removal can't index a wrong item. The delete path goes through onDeleteClick, which probably leads to the fragment's confirmation rather than deleting directly; that still needs a look. The adapter also needs the View and PopupMenu imports. A test should check that tapping the overflow icon shows the menu and does not call onItemClick, and that each entry calls the matching callback with the right item.